When location permission is granted but the phone cannot get a fix, the home screen falls back to the user's saved address. That fallback needs to work every time the home is opened. Opening it a second time after a failed fix should still load the pet list rather than hang.

A user with location allowed and no fix should see the home load from their saved address. The existing tests probably cover that fallback only for a single opening. What could break is the second opening. If the fragment or a shared location helper keeps state from the first failed request, a second `openHome()` may never get its failure callback. It might also skip the fallback. Either way the list would stay empty. I haven't yet checked whether anything stores that state, so I want a test that would catch it.

The test signs in and grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It doesn't provide a fix. It opens the home and waits for `getPetList()` to reach 4, then opens a fresh home and waits for 4 again. This pins down that each opening asks for its own fix and falls back when that fails. It uses the same four-pet count the saved address gives on the first load.